In the hymn screens, each hymn's text is first built into a temporary local string and then appended to the builder in a separate step. I'd like the text appended directly instead, so these activities read more simply and stay consistent with each other. What users see must not change.

Right now, inside the loop, hymn558 joins the verses into a local String named myHymn. The next statement passes that string to myHymnText.append. The local is used only once, so it adds nothing except an extra name and a blank line. The hymn screens I'm touching alongside this one all follow the same pattern, and they should all change the same way. I'll pass the concatenated literal straight into myHymnText.append. In hymn549 and hymn553 there is a comment above the old append call, so I'll move it up above the new one.

The literal has to stay exactly as it is. The line contents, the " \n" and "\n\n" spacing before each verse, the typographic apostrophes, and the missing trailing newline all affect what is displayed. A check should compare the text in messageText with the old output, character for character, for each hymn. It should also confirm the hymn still appears only once.